Opening a .tsk skin pack from the file list installs the theme but does not rebuild it properly: the new skin's panels and menus are not fully set up, so its soft-key menu cannot be used. Also, "set as background" on a viewed picture does not show the new background until something else redraws.

When a .tsk pack is opened, MediaFileHandler loads the theme with SkinLoader.loadTheme, clears savedTitle, and then only calls MenuFactory.initMenus before showScreen. That rebuilds the menus but not the view panels. The skin-switch path in Config builds both panels and menus once the theme is loaded. The file-list path should do the same. Config now keeps that post-load work in a public rebuild(), which changeSkin calls after loadTheme. So I call Config.getInstance().rebuild() here instead of re-running loadTheme, because the theme is already loaded from the unpacked path. Calling changeSkin again would load the XML twice.

In the background branch, Settings.effectName is set and item 105 is hidden, but nothing asks for a repaint, so the panel icon keeps the old image. A call to refreshDisplay() before returning should show it at once. Tests should check two things. Opening green.tsk must replace viewPanels, and its menu must open and switch back with keys without errors. After "set as background", viewPanels[0]'s icon must be the cached image for effectName.